In the quiz status grid, tapping a question number does nothing. Tapping a number should take the student straight to that question, so they can review or answer questions out of order without stepping through the whole quiz.

QuizStatusFragment builds a QuizStatusAdapter from the selected numbers, the ApplicationDao and a context, and passes it an empty click lambda. The grid therefore shows tapped numbers but never acts on them. The adapter probably hands the tapped position to that lambda. The screen that owns the question pager is a different component, and this fragment holds no reference to it. The codebase already uses EventBus for this kind of cross-screen signal, for example NextQueEvent, and the previous button in the passage fragment is getting the same treatment. So I'll post a small event carrying the position instead of reaching into the parent activity. An interface callback or a cast of the activity would tie the status fragment to one particular host.

I need to check what the lambda's value is, a zero-based index or the displayed question number, so the receiver doesn't land one question off. The receiver also needs to subscribe and unsubscribe around its lifecycle, and that code still needs a look. A test should check that tapping cell n switches the pager to the matching question, including the last cell in the short final row.